The screen that checks a user's email and third-party sign-in currently opens as a plain centred dialog. It should appear as a bottom sheet sliding up from the bottom instead, to match the app's other modal flows and feel natural on phones.

Right now the Hilt base class Hilt_CheckEmailAndThirdPartyFragment extends ViewBoundDialogFragment<VB>, our helper in com.cyvivik.leparisienrssplayer.extension that inflates a ViewBinding into a regular DialogFragment. That is why the screen shows as a floating dialog. The fix is to move the fragment onto ViewBoundBottomSheetDialogFragment<VB>, the bottom-sheet counterpart in the same package. I keep the generic ViewBinding parameter and the GeneratedComponentManagerHolder contract exactly as they are, so Hilt injection and the context wrapper keep working. The alternative would be restyling the existing dialog window to sit at the bottom, but that gives none of the drag-to-dismiss or sheet behaviour users expect.

The Hilt base only follows its fragment, so CheckEmailAndThirdPartyFragment itself must declare the new superclass too. It also still needs a look for any dialog-specific overrides, such as window sizing or a custom theme, that might conflict with the sheet. A test should open the screen and check that it shows as a bottom sheet and that the binding and injected view model are still available.